The bottom-sheet restart block imports Compose runtime and Kotlin types from packages that don't exist, such as R.Composer, composable.ComposableLambda, functions.Function1 and core.Unit. It also calls an updateChangedFlags helper through a holder that is probably not real. So the file doesn't compile against the actual Compose and Kotlin libraries. It should reference the real runtime classes, so the module builds and recomposition restarts work.

Today BottomSheetLambda imports Composer, MutableState and a ComposableHelpersKt holder from an R package. It takes ComposableLambda from composable, Function1 and Function2 from functions, and Unit from core. None of these match the real libraries. The real homes are androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions and kotlin. In the real runtime, updateChangedFlags lives in RecomposeScopeImplKt. The invoke path feeds changedFlags | 1 and changedDefaults through that helper to build $dirty and $dirty2. So I'll point the imports at the real packages and route both calls through RecomposeScopeImplKt. The arguments stay the same: bit 1 still marks a restart, and defaultFlags is still passed through untouched.

The same wrong packages show up in the sibling lambdas: SheetScaffoldLambda, EffectLambda, ItemLambda and ScreenContentLambda. They move together so the module compiles as a whole. In ScreenContentLambda, changedFlags(...) also becomes updateChangedFlags(...). The remaining imports, such as ComposeScreens, probably still need a look. A test should check that a restart passes the callee the captured arguments with bit 1 set in the first flag word, and that the second word has only gone through updateChangedFlags.